Several message handlers that receive server JSON keep the raw reply in local variables with misspelled names, such as `sjon`, `sjon2` and `josn`. In YuYueActivity0 this happens in the "获取我的地址" and "检验我的地址" cases. The names make the parsing code harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is consistent, correctly spelled `json`-style names across these handlers, with no change in behaviour.

In YuYueActivity0's handler, case 6 reads `msg.obj` into `sjon`, logs it, builds a `JSONObject` from it, checks that `code` equals "1", and then passes the same string to `Gson.fromJson` as `WDDZEntity`. Case 8 does the same through `sjon2` and `jsonObject2`. The misspellings are only cosmetic, but they come up all over the address-fetching handlers in YuYueActivity, YuYueActivity1, ShopSureOrderActivity, XinxianOrderActivity, YuYueUserInfo and WDDZActivity. The `josn` form appears in SecondFragment0 and GivingCouponsActivity. So I am renaming them all at once rather than one file at a time.

This is a pure rename. The log text, the `code` check and the Gson target classes all stay the same. I use `json` where that name does not clash with anything. In case 8 I use `json2` to match the existing `jsonObject2`/`gson2` naming. In the other files I pick `json2` or `json3` where `json` may already be taken or easy to confuse. In ShopSureOrderActivity, for example, the `JSONObject` is already called `json5`. The main risk is shadowing or a duplicate local inside a `switch` scope, because Java case blocks share one scope. I need to check that each new name does not collide with a variable declared in another case of the same switch. There is no behaviour to test. A clean compile and a quick run through the address-loading screens, to confirm the default address still fills in, should be enough.